The view lookups in HomePageActivity's initView, and similar lookups in the popup, update-dialog and splash screen classes, still wrap every findViewById call in an explicit cast such as (ImageView) or (RelativeLayout). Newer Android SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag them, and they add noise to the code. The lookups should read cleanly with no cast, and behaviour should stay exactly the same.

Right now initView in HomePageActivity looks up the news, video, task and mine image/text/layout triplets plus ll_invite, casting each result by hand, then attaches the activity as click listener on the four layouts and ll_invite. Since findViewById became generic (T extends View), the return type is inferred from the assignment target, so the fields' declared types (ImageView, TextView, RelativeLayout, LinearLayout) already drive the conversion. The explicit casts add nothing. I should confirm the compile SDK supports the generic signature, since dropping the casts would not compile against an older one. The same pattern appears in NewPeoplePop, UpdatePopWindows and MainActivity, so I'll clean those in the same pass to keep things consistent.

I'm simply deleting the casts, not switching to view binding or a binding library. That keeps the change mechanical and free of behaviour changes. The one subtlety is that the inferred cast still happens at runtime. If a layout's view type disagreed with a field's type, it would still throw ClassCastException at the assignment, just as before. Keeping the field types unchanged matters for that reason. Null handling and listener wiring stay the same. There's nothing new to test beyond a build and a quick launch that confirms HomePageActivity inflates and its tabs and ll_invite still respond to clicks.